The premium avatar list item binding gives no access to the head image or to the call, files and follow-up text views in its layout. Screen code cannot wire up those actions or set the head image without looking the views up by hand each time. The binding should expose them directly.

Right now PremiumAvatarBinding only takes the views passed to its constructor: ivTag, tvDepartment, tvNum, linText, tvUserName and ivIcon, and it assigns each field by name. The layout probably also has iv_head, tv_call, tv_files and tv_follow_up, but the binding has no fields for them. Callers that need those views have nothing typed to use.

I won't add them as constructor parameters. That signature is already out of field order, it has three TextView parameters, and existing callers pass arguments by position. Instead I'll add public final fields ivHead, tvCall, tvFiles and tvFollowUp and fill them with _root.findViewById after super(), leaving the existing assignments untouched. If an id is missing from the inflated layout, findViewById returns null, so callers must still check for null. The sibling bindings need the same treatment for their new ids, and the matching R.id entries have to exist. A test should inflate the layout and check that each new field is non-null and has the expected type, and that tvDepartment and tvNum still point at the right views.